The category grid adapter, like several other adapters and listeners, refers to its layout, view IDs and category icons by raw integer resource IDs. Nobody can tell which icon, layout or view a number means. Any change to the resource set can silently renumber them, which would put the wrong icons in rows or make view lookups return null at runtime. The references should be readable and should stay correct when resources are added or reordered, with no change to what users see.

Right now ImageWordAdapter holds a table of 22 bare integers in iconResIds and picks one per position with iconResIds[i]. It passes another bare integer as the row layout to the ArrayAdapter constructor and inflates that same number again in getView. It also calls findViewById with two more numbers to get the title TextView and the icon ImageView. These literals only work while the generated resource IDs keep exactly these values. Add or rename a drawable and the numbers point somewhere else without any compiler error.

I'll swap each literal for its symbolic reference: R.layout.item_category for the row, R.id.word_thai and R.id.category_icon for the views, and R.drawable.category_icon_NN entries for the icons. The icon table has to keep its exact order and length, since the comment above it says it must match the categories. Some icons appear twice (_11, _04 and _08), and those duplicates must stay where they are. I'm not reordering to category_icon_01..N, because that would change which icon each category shows. I'm also not fixing the inflate-every-time behaviour in getView. That's a separate concern, and this work is a pure rename. The same treatment goes to WordListAdapter2, RowExpandListener, TestInputWatcher, VoiceRecognitionListener, AudioPlayTask and the other files that use numeric IDs, and each name has to resolve to a resource that really exists.

To check it, the project should compile against R. A test should confirm that every position in the category list renders the same icon and text as before, and that iconResIds.length still equals the category count.